On the confirmation list screen, once a "gettagihaninfo" request has finished, whether it succeeds or fails, the screen keeps acting as if data is still being fetched. Later fetches or scroll-driven loads are then blocked. The fetching state should clear when that request ends, either way.

The response listener's OnResponse and OnError both call setGui("ready") for every reply. Neither of them clears _isFetchingData. The flag is probably set to true where the "gettagihaninfo" request goes out, and probably checked to stop duplicate requests from the scroll report base. Because nothing ever resets it when the request ends, the screen stays locked after the first call. An error makes it worse, because there is no path at all that releases the flag.

I'll reset _isFetchingData to false in both callbacks, but only when reqName is "gettagihaninfo". I'm scoping it to that name because the same listener also handles other requests such as "inittrans" and the cancel checkout flow, and those must not release a fetch that may still be running. I'm putting the reset straight after setGui("ready") and before the parsing try block, so a parse exception can't leave the flag stuck. A test should check that the flag clears after both a successful and a failed "gettagihaninfo" reply, and that it stays set when some other request completes.